The crypto withdrawal limit of 7,500 to 7,50,000 is also being applied to other withdrawal methods. For example, an amount above 750000 on a non-crypto method gets the crypto error and never reaches the server. The limit should apply only when crypto is selected, so that other methods are judged by their own rules.

In the amount validation of WithdrawalFragment, the crypto branch reads `index == 2 && (amount < 7500) || (amount > 750000)`. Because `&&` binds tighter than `||`, this groups as `(index == 2 && amount < 7500) || amount > 750000`. So the upper bound fires for any index whose earlier branches did not already catch it. That sets the "7,500 ... 7,50,000" error on amountInput and sets flag to false. The lower bound is correctly limited to crypto. The fix is just to wrap both comparisons in one set of parentheses so `index == 2` governs the whole range. I keep the rest of the else-if chain as it is.

The test then needs a case where the amount is above 750000 on a non-crypto method. I would use 800000, which also exceeds the balance. The test should assert that amountInput has no error and that the server's "Insufficient balance for a withdrawal of 800000" toast appears. That shows the form got past local validation. It is probably worth checking that the earlier branches for the other methods do not reject 800000 for their own reasons.